In the batch processor, jobs submitted while the processor is paused can sit unexecuted after it is resumed. If the runner thread has already gone back to waiting on the job queue, resuming moves the held jobs onto the queue but nothing wakes the runner. Those jobs then wait until some later, unrelated submission arrives. Resuming should promptly run everything that was held during the pause. Separately, the runner's VirtualMachineError diagnostic should not itself fail when no job is current. A regression test should reproduce the paused-submit-then-resume scenario.

Today, resume walks the held jobs with an iterator, appends each to mJobQueue and removes it from the held list. That is all it does. The runner threads block on mJobQueue when they find nothing to do. A submission made while paused still seems to wake the runner, but the runner only makes an empty pass, because the job is held rather than queued, and then waits again. When resume later fills the queue, no notification is sent. The runner stays asleep with work sitting in front of it. That lost wakeup is the bug.

The fix that fits the existing structure is to call mJobQueue.notifyAll() at the end of the block that transfers the jobs. That block is probably synchronized on mJobQueue, so the call is legal there and is made after the whole batch has been moved. I prefer notifyAll over notify because the processor can run more than one runner, and every waiter should recheck the queue. The alternative is to have resume route each job back through the normal submit path so it picks up that path's wakeup. That would risk re-running tracking hooks such as trackJobSubmitted, and the pause check on that path may also need care, so a single notification is simpler.

Because runners make empty passes, mJob can be null when a VirtualMachineError is caught. The diagnostic line calls mJob.getClass(), which would throw a NullPointerException inside the error handler and hide the real error. I'll guard it and print a placeholder when mJob is null. Other uses of mJob in that handler probably deserve a look too.

The test needs to create the exact race, not hope for it. I'll subclass with init(1) and override createBatchRunner so that executeBatchable counts null jobs as empty passes. The test then waits until idle, pauses, and submits a job. It polls until at least one empty pass has happened, so the runner is known to have woken and gone back to waiting. It then waits for idle again, resumes, and asserts that the job runs within a bounded time. stopAll goes in a finally block.